The home screen does not reliably show the courier's full name. A courier without a middle name should appear as "Surname Name", for example "Kumar Anil", with no stray gaps, and the field should not stay blank. Couriers look for their own name on the home screen, so it needs to be right and tested.

Today the home test signs in an approved courier through signInApproved and opens the launcher with ProgramStart.startLauncher. It checks that GetTaxiHomeFragment is the shown fragment, that the switcher is visible and that the order tabs open. It never looks at the courierFullName text, so a blank or badly joined name would pass. On the backend, a new courier's name is null until they give it. The backend test is changing to expect an empty string there, with the name parts each empty until filled. That means the home has to join parts that may be empty without leaving extra spaces.

I want the test to register the courier with a real name and surname and no middle name. So it should go through a ProgramStart.home helper that takes the server, the phone and RegistrationParam pairs, rather than signing in a nameless courier. The name probably arrives asynchronously, so the test waits with ProgramStart.until for courierFullName to be non-blank before asserting "Kumar Anil" on the trimmed text. The home helper and the name formatting still need a look elsewhere.